The class detail screen picks its fragment mode by passing the raw numbers 2 and 1 as "classType". Nobody reading the code can tell which tab means unattended and which means attended. These values should use the project's shared named values for class types, as other screens are moving to, so their meaning is clear and stays consistent.

Right now ClassDetailActivity builds its tabs in a loop. Index 0 and index 1 both create a ClassUnFragment, and the "classType" bundle value is 2 for index 0 and 1 for index 1. Every other index gets a StudentFragment with nothing set. The only thing that separates the two ClassUnFragment tabs is that bare integer, so a reader has to go into the fragment to learn that 2 means not yet attended and 1 means attended. Other activities are getting the same cleanup: bindType, beSet, hasDone and the check status codes are all moving to names in the shared Constant class under the api package.

I'll import Constant and use CLASS_UN_ATTEND and CLASS_ATTEND in place of the literals. Those constants have to equal 2 and 1 exactly, or the tabs will quietly swap what they show. The receiving side, probably ClassUnFragment reading "classType", should also compare against the same constants, and that still needs a look. A test should check that tab 0 receives the unattended value, tab 1 the attended value, and that the StudentFragment tab gets no classType.